The air-quality daily page looks up its item layout and its selected and unselected button backgrounds through the app-local holder classes AppLayouts and DrawableIds in the common package. Related screens, such as the air-quality map activity, the radar page and the air-quality page helper, are moving to the generated resource class of com.fenvaro.weather. Every screen should use that one resource source, so that ids cannot drift out of sync with the real layouts and drawables, and so the holder classes can eventually go away.

Right now AirQualityDailyPage sets preloader.layoutId from AppLayouts._base_view_air_quality_page_daily_item. When the theme is applied, it loads selectedBackground and unselectedBackground through ContextDrawables.getDrawable using DrawableIds constants. There are dark and light variants of each: _base_air_quality_daily_btn_bg_dark_on or _base_air_quality_daily_btn_bg_on, and _base_air_quality_daily_btn_bg_dark_off or _base_air_quality_daily_btn_bg_off. These holders duplicate what the generated R class already provides. Sibling classes are being moved to com.fenvaro.weather.R, so keeping this one on the holders would leave the air-quality feature split across two id sources.

I'll import com.fenvaro.weather.R and replace each constant with its same-named counterpart: R.layout for the daily item layout and R.drawable for the four backgrounds. After that, the AppLayouts and DrawableIds imports have no uses and can be dropped. AppGlobals is still used, so its import from common stays. The dark/light choice and the rest of the theming code stay exactly as they are. The comment about setting both backgrounds before setDisplayMode still holds, because the assignment order does not change.

The main risk is a name that doesn't match. This relies on R.layout and R.drawable having entries with exactly these underscore-prefixed names. I still need to confirm that, and that the holder values pointed at the same resources rather than at something else. Other classes that import common.AppLayouts or common.DrawableIds need checking before those holders can be deleted. For testing, inflating the daily page in both dark and light themes should succeed. Each state should load the expected on or off background, and the preloaded item views should come from the daily item layout.